Several presenters and activities name their parameters and fields after unrelated concepts. The dictionary-items lookup in AddMyClientsBusinessTeamPresenter takes its code as "data_base". Names like this mislead readers about what is passed. Parameters and fields should be named for what they actually hold, with no change in behaviour.

Right now getQueryDictItemsByCode in AddMyClientsBusinessTeamPresenter takes a String called data_base. It passes that string unchanged to apiServer.getQueryDictItemsByCode and forwards whatever list comes back to the view. The value is clearly the dictionary code, and the method's own doc comment already calls it "the code". So data_base is just a misleading name, probably copied from elsewhere. I'll rename it to code. Nothing else changes: the same call, the same BaseObserver with false and mContext, and the same onSuccess forwarding.

This is part of a wider naming cleanup. The same sweep renames prjid to deviceSerial in checkCamera, clientId to orderId in cancelMemberOrder, and misnamed picker and list variables in the bank and surveillance activities. Renaming a parameter can't affect callers, because Java binds arguments by position. I still need to make sure nothing else in the method body refers to the old name. No new test is needed beyond confirming it compiles. If there is an existing presenter test, it should keep showing that the code arrives at the API untouched.